Several small gameplay and display bugs need fixing. A key tapped and released between two frames is lost, so a quick tap (for example, up to climb) does nothing. Play time keeps counting while a held notice, the menu or a full screen is open, so the stats screen overstates it. Loading a new level keeps the previous level's save-point progress and HUD marker, so "go to save point" lands wrong on level 2. The HUD's [W3]/[!] marker vanishes between blinks instead of showing dimmed. The player is only drawn when the camera follows him. Each should behave as expected.

Today `keyDown` sets `heldKey` and `keyHeld`, and `keyUp` clears both as soon as the matching key goes up. Frames run on their own schedule, so if press and release both land between two frames, the tick never sees the key and the tap is lost. I don't want to queue events. I want to remember whether a frame has run since the press. A `keySent` flag is cleared on press and set after `Actor.tick` runs. If the key is released before that, `keyUp` sets `keyReleased` instead of clearing. The next frame then still delivers the key and clears `heldKey` and `keyHeld` right after the tick. A release after a frame has run clears at once, as before. A repeat of the held key still returns early on `downKey`, so auto-repeat does not reset the flags. The test should be keyDown(UP), keyUp(UP), then idle, and it should show that he climbed one row.

The early return in the frame routine skips everything while a held notice, the menu or a non-zero `screen` is up. But the play-time timer is probably left running, so time spent paused counts as play time. Calling `Actor.stopTimerA()` on that path should fix it. I still need to check that it is safe to call every paused frame and that the timer restarts when ticking resumes. The menu test can shift `timerStartA` back during a notice and while the menu is open, then check the reported play time is unchanged.

In `loadLevel` the wave state is reset but `Actor.checkpointIndex` and `highlightIndex` are not. A second level therefore starts with the first level's save-point position and whatever HUD marker was last lit. Resetting them to 0 and -1 beside the other per-level resets covers it. The test loads level 2, picks the save-point menu entry, and expects its first save point.

The HUD adds "[W3]" or "[!]" only when `highlight` is on and the index matches, so the marker disappears entirely during the off phase of the blink. I'll key the marker on `highlightIndex` alone and pick the bracketed form when lit and a parenthesised form when not. The marker stays readable and still blinks. This is also why the index reset on load matters: once the marker no longer depends on `highlight`, a stale index would show on the new level. The test walks on after the marker lights and expects "(W3)".

Finally, `drawActor` for the player is wrapped in `Actor.cameraFollow`, so when the camera is detached the player is not drawn at all. He should always be drawn, so I'll drop that guard. No test needs it, but I'll check visually with the camera detached.